Screens built on our base fragment and dialog classes have to cast `mDataBinding` to their own binding type every time they touch a view, even though each screen already names that type as its generic parameter. Every screen should use its binding directly with no casts, so a mismatch shows up at compile time.

Right now `LocationFragment` extends `BaseFragment<FragmentLocationBinding>`. It still casts `mDataBinding` to `FragmentLocationBinding` before it can wire up `buttonStartService` and `buttonStopService`. The same pattern repeats in the dialog fragments, `ResetPasswordFragment`, `AboutTheAppFragment` and `MainActivity`. There is even a comment in `IncentiveDialogFragment` warning that the cast only holds while `setFragmentLayout()` returns the matching layout. The cause is probably that the base classes expose `mDataBinding` as a general binding type rather than as their type parameter. I need to confirm that in the base classes.

Adding a typed helper in each subclass would still hide the unchecked cast. So I'll make the base classes expose the property as the generic type. Then every call site can drop its cast, along with the binding imports that were only there for it. In `MainActivity`, the cast on the visible `ResetPasswordFragment` collapses too. Hilt-generated supertypes need to carry the type through, which still needs a look. Behaviour should not change. A compile run across all subclasses is the main check, plus a smoke test that the start and stop service buttons still respond.